The price validation in the new-goods screen is hard to read because the parsed price values have cryptic, misspelled local names (costB, salse, midS, hihS). The names do not say which field each value comes from, so reviewers have to trace each one back to where it is parsed before they can check a comparison, and mistakes between the sell, medium and high prices are easy to miss. I want these values to have clear names that match their price fields. The validation rules, bounds and toast messages must behave exactly as they do today.

In the save path of GoodsNewActivity, four strings are parsed with CommonTools.parseMoney into Double locals: the cost price, the sell price, the medium-tier price and the high-tier price. The comments note that medium and high are parsed even when their fields are empty. The values then feed a chain of compareMoney checks. Cost and sell prices must lie between 0.01 and 99999.99, both ends inclusive. The medium price is range-checked and must be strictly greater than the sell price. The high price is range-checked and then compared against the medium price when a medium tier is already in standList, or against the sell price when there is none.

The logic is correct. The trouble is the names. costB has an unexplained suffix, salse is a misspelling of sales, and midS and hihS are short forms, one of them misspelled. In the high-tier condition, which combines two alternatives with different comparison operators, a reader has to keep the mapping in their head to confirm that hihS is compared against midS in one branch and against salse in the other. That is where a later edit could swap operands without anyone noticing.

I am going with costPriceM, salesPriceM, mediumPriceM and highPriceM. Each one echoes its source field: costPrice, sellPrice, strMediumPrice and strHighPrice. The M suffix marks the parsed money value, so it does not clash with the string variables costPrice and sellPrice already in scope. I considered dropping the suffix, but costPrice is already taken, so some marker is needed. A consistent suffix on all four reads better than mixing styles. I am leaving the neighbouring request objects such as mediumStandRquest and highStandRquest alone. Their fields are assigned here, but renaming them is a separate change whose reach beyond this block still needs a look.

This is a rename only, so every use has to change together. That covers the two range checks for cost and sell, the medium range check, the medium-greater-than-sell comparison, the high range check, the combined acceptance condition, and the two else-if branches that choose between the toasts "高阶规格售价需大于或等于中阶规格售价~" and "高阶规格售价需大于最小规格售价~". Missing one would not compile, because the old names disappear. The risk is not a stale reference. It is accidentally pairing the wrong new name in a comparison, so I will check each operand against its old counterpart one for one. No constants, messages or operators change, and these are method locals, so nothing outside this method is affected.

The edge cases stay exactly as the comments describe, and I will leave those comments in place since they still read correctly. A price of 0.01 or 99999.99 passes, while 0.00 and 100000.00 are rejected. With a sell price of 2.50, a medium price of 2.50 is rejected and 2.60 passes. With a medium tier present, a high price equal to the medium price is accepted. Without a medium tier, a high price equal to the sell price is rejected.

A test should pin those boundaries so it fails if the rename swapped anything. Cost and sell at 0.00, 0.01, 99999.99 and 100000.00. Medium equal to sell and just above it. High equal to medium with a medium tier. High equal to sell and just above it without a medium tier. Each case should check whether a standard is added to standList with the expected rank, or which toast is shown. Since the behaviour is meant to be identical, the same expectations should pass before and after the rename.